Paying for a DTH recharge from the home screen fails when the wallet already holds enough balance. The user picks "DTH", picks an operator such as Tata Play, enters a subscriber number and an amount, and submits. The app should then pay at once from the wallet, using the EbixCash wallet sub-type, and open the top-up status screen with the order's reference and a confirmed status. Instead, the payment step treats the top-up as if it were a bill and breaks. DTH and other top-ups booked through the top-up action need to complete like any other order.

In ItzInstantPaymentHandler, the constructor decides whether to load the top-up payment configuration by checking productFlow. It loads it only when the flow is neither TOPUP_FLOW nor BILL_PAYMENT_ORDER. The top-up constructor of ItzPaymentHandler hands every caller TOPUP_FLOW, so a DTH top-up booked by the top-up action is routed the same way as a prepaid recharge or a bill, toward the EbixCash servlets. Then onEndParsingResponse casts topUpRequestObject to BillPaymentAppResponse without checking, to read getRechargeType. It also overwrites referenceNumber with the JSON of the BookingPaymentResponse. For a top-up object, that cast fails.

The flow value cannot tell these cases apart, because it is the same for all of them. The only reliable signal is the type of the request object. I will base both decisions on whether topUpRequestObject is a BillPaymentAppResponse. If it is not, the handler loads the payment configuration and pays as an order. I could add a new flow value instead, but every caller of the top-up constructor would then need changes, and the object type already carries the distinction. In the response callback, only bills and prepaid recharges should have their referenceNumber replaced with the booking JSON and go through the "PRE" branch. A paid top-up order keeps its own reference, so the status screen can show it. I still need to check how the rest of onEndParsingResponse treats a top-up, including the else branch.

The test drives the full path from home. It taps the DTH tile, picks Tata Play, fills in mobileNo and amountToCharge, submits, and expects TopUpFinalStatusActivity. It then checks the backend: the top-up is marked paid, the amount is 299, and the flow is DTH_FLOW. On the status screen, tvReferenceId must equal the top-up's reference and tvTopUpStatus must read ticket_confirmed. The reference check confirms that the reference was not overwritten with booking JSON. The media player shadow is stubbed because the status screen probably plays a sound.